This factory class, like its siblings, implements a homegrown Factory interface and holds a Provider2 instead of Dagger's standard types. Move it onto dagger.internal.Factory and javax.inject.Provider so all the generated-style providers share one injection API and wire together cleanly.

Today RepositoryProvider implements inject.Factory and takes and stores a provider.Provider2 alongside the ApplicationModule and an int kind. Every kind assigns the same fields, and only get() branches on kind. The sibling factories are moving off their own interfaces (inject.Factory, factories.Factory, ld.c_2, Provider2, tm.a_2) and onto dagger.internal.Factory with javax.inject.Provider. If this class stays on the old pair, it probably can't be handed where a javax Provider is expected, and the codebase keeps two parallel abstractions.

Wrapping Provider2 in an adapter would keep the old interface alive, so I'll switch the imports, the field type and the constructor parameter type directly. The switch on kind and get() stay as they are. Every caller that constructs this class with a Provider2 needs a look, and so do any other uses of inject.Factory or provider.Provider2. A test should build each kind with a javax Provider and check that get() still returns the same object type for that kind as before.